The permission flow coordinator no longer builds. It calls isLocationGranted, isMotionGranted and isNotificationGranted on the OS permission manager, but the manager's permission queries now go by other names. The permission flow must compile and keep answering the same location, motion and notification questions.

Right now the private helpers isLocationGranted, isMotionGranted and isNotificationGranted in PermissionFlowCoordinator each just forward to AppRegistry.instance.osPermissionManager, calling methods with the same names as the helpers. The manager's API has moved on. The matching queries are now hasLocationPermission, hasActivityPermission and hasNotificationPermission. So the coordinator fails to compile, much like the other call sites that are being moved from getter calls and INSTANCE to property access and instance. The smallest fix is to point each helper at the new name and leave the helper names alone, so callers such as isNotificationSatisfied stay as they are.

The one mapping I need to check is motion to hasActivityPermission. "Motion" here probably means the activity-recognition permission, but I should confirm that in the manager. Adding aliases on the manager would also work, but it would keep two names for the same thing. A test should stub the manager and check that each helper reports the grant state of its own permission.